The screen dimensions that the gallery list caches are stored in AppConstants fields named selectedPosition and maxSelection. Those names suggest selection state, not width and height, so anyone reading or reusing them is likely to misuse them. The fields should be named for what they actually hold.

In the gallery list adapter, the row-binding code checks whether AppConstants.selectedPosition is below 1. If it is, the code reads the display metrics and writes widthPixels into selectedPosition and heightPixels into maxSelection. After the first row sets a positive width, later rows skip the block. The comment even has to explain that selectedPosition really holds the width. Nothing about the behaviour is wrong. The problem is that two public statics whose names imply selection bookkeeping silently carry screen size, which invites someone to repurpose them and break the layout.

I'll rename the two fields in AppConstants to screenWidth and screenHeight and update this block and its comment to match. Both stay int and start at 0, so the "below 1" guard keeps working exactly as before. I'd rather rename the fields than move the metrics into a local or some other holder, because other code probably reads these values later and should keep getting them through AppConstants. Every other reference to the old names across the project still needs a look, since any leftover use will fail to compile. No behaviour changes, so a build plus a check that rows still lay out correctly is enough.